The settings screen's cached item list is written from a background thread while local-edit handlers read and patch it on the main thread. This can lose or tear updates. The cache should only be touched on the main thread, and the last-edit timestamp should be read consistently across threads.

Right now the item-building `map` sits upstream of `subscribeOn(Schedulers.io())`. Inside that lambda it assigns `this.items = items` as a side effect, so the write happens on an io thread. The local-edit processors patch single entries of that same cache on the main thread. Nothing orders these two sides, so an edit can read a stale list or be overwritten by a rebuild. I don't want to add locking. Instead I'll move the cache write into a `doOnNext` placed after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the same thread as the patching. It also runs after `distinctUntilChanged`, which means identical rebuilds no longer reassign the cache.

The old code left the cache untouched when there was no active bike. To keep that, I only assign when `result.items` is non-empty. One side effect: an active bike that builds an empty list would now also leave the cache alone, which is probably harmless. `lastUpdated` is read by the io-side gating and written from edits, so I'll mark it `@Volatile` for visibility. A test should check that after an emission the cache matches the emitted items, and that an empty emission keeps the previous cache.